The base activity registers its three in-app broadcast receivers (HTTP 401, finish, network change) through the AndroidX compatibility helper. Registration should instead go through the activity's own framework method, still not exported, so these receivers no longer depend on that helper.

Right now `registerHttp401Action`, `registerFinishAction` and `registerNetWorkChangeAction` each build an `IntentFilter` for a single action and call `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. The wanted state is to use the activity's own `registerReceiver(receiver, filter, flags)` overload with `Context.RECEIVER_NOT_EXPORTED`, keeping the same receivers, filters and non-exported intent. I'm swapping the calls rather than wrapping them in a helper, since three one-line changes don't justify one.

The edge case is the platform level. The framework overload with a flags argument and the `Context.RECEIVER_NOT_EXPORTED` constant probably only exist on newer API levels, while the compat helper bridged older ones. So the project's minSdk, or any version guard around these calls, still needs a look before I rely on this. `Context` must be imported, and the `ContextCompat` import may become unused if nothing else in the file uses it. A test should confirm each receiver still gets its broadcast when the intent is sent to this app.